The rule for taking a file's suffix from its name is copied inline across the upload services. The OSS, COS and local implementations, and the older OSS service, each take it from the last dot, keeping the dot, and give an empty suffix when there is no dot. The same suffix is used to build storage keys and to decide whether to watermark an image. Because every copy is separate, one of them could drift from the rest, and keys would then disagree with the image check. The wanted outcome is one shared definition used everywhere, with the current behaviour kept exactly.

In this OSS upload service, the File upload, the multipart init, the InputStream upload and uploadForWatermark all compute the key suffix with the same expression. If the name contains a dot, they take the substring from the last dot onward; otherwise they use "". uploadForWatermark computes it a second time as format and passes it to WatermarkUtil.checkImage. The COS service has the same expression, and so does the local service when it appends the suffix to a UUID. So does the older OssServiceImpl. Nothing is broken today. The problem is that the rule lives in many copies, and the image check depends on getting the same string the key was built from.

I'll put a static suffix(String name) on WatermarkUtil and call it from every site. That class already holds checkImage, which takes this exact string, so the rule and its only interpreter sit together. A private helper in each service is the other option, but it would still leave four copies. Moving the rule into generateKey would change that method's contract, and it wouldn't help the local service, which doesn't call generateKey. The body stays identical: contains(".") and then substring from lastIndexOf("."). So "a.tar.gz" still gives ".gz", a trailing dot gives ".", and a leading-dot name like ".env" gives ".env". A null name would throw just as it does now. OssServiceImpl and the local service need a new import. The inline comments can stay, since they still describe the behaviour.

A unit test on suffix should cover several cases: a dotless name gives "", "a.b.png" gives ".png", and "a.tar.gz" gives ".gz". A name ending in a dot should give ".", and ".env" should give itself. Ideally it also checks that checkImage receives the same value the key was built with.